Starting a theme download in ThemeManager passes dialog IDs whose names describe resolving a location and getting location coordinates. Those dialogs actually show theme download and install progress, so the names mislead anyone reading or extending the code. The dialog IDs should say what they are for.

When a theme is found, ThemeManager calls ThemeDownloader.startDownload with two dialog IDs from BasePredictionWidgetConfigure: DIALOG_RESOLVE_LOCATION_IN_PROGRESS (6) and DIALOG_GETTING_LOCATION_COORDINATES (7). In the configure activity's dialog creation, 6 builds a horizontal-style progress dialog and 7 a spinner. ThemeDownloader probably uses the first for download progress and the second while installing. The values are fine, but the names point toward location resolution, which sits next to real location dialogs like DIALOG_RESOLVE_LOCATION (5) and DIALOG_GETTING_COORDINATES (3). That invites confusion or reuse for the wrong purpose.

I'll rename the constants to DIALOG_DOWNLOADING_THEME and DIALOG_INSTALLING_THEME and keep the values 6 and 7. Keeping the values means dialogs already shown, or any saved dialog state, still map the same way. I'll rename rather than add aliases so the old names stop being used. The switch cases in the activity and this call site need updating. Any other references should be found with a search. Behaviour stays the same, so a test should just check that theme download still shows the horizontal progress dialog and then the spinner.